The asset decryption error handling is copy-pasted in three places: the bank miss-call DAO, the internet banking DAO and the Splash fragment. Each one posts its own "Error in decryption" toast to the main looper and repeats the same nested stream-closing finally block. The duplicated code should be consolidated so the behaviour stays identical everywhere and is maintained in a single place.

Right now, BankMissCallDAO's decrypt catch block builds a Handler on the main looper. It posts a Runnable that shows a long Toast reading "Error in decryption : " plus the exception message, then prints the stack trace. The finally block closes cipherInputStream and then inputStream, each null-checked, inside a try that prints any IOException. InternetBankingDAO and Splash carry the same code; Splash just names its stream fis. The main-looper post matters because these methods also run from doInBackground.

I'll move both pieces into static helpers on the existing Utilities class: one that reports the error and one that closes a varargs list of InputStreams. I won't write a shared decrypt base class, because the decrypt bodies differ in what they return. The close helper has to keep today's semantics exactly. It closes in the given order, skips nulls, and the first IOException is printed and stops the closing, so the asset stream stays open if the cipher stream's close throws. Each caller passes the cipher stream first. The Handler, Looper, Toast and IOException imports then become unused here. A test should check that nulls are tolerated, that streams are closed in order, and that the first close failure is swallowed.